Several names in the main screen's code say the wrong thing, which makes it hard to follow. The share button's click listener is named as if it did a search. The comparator used to sort the app list is named after dates, though it probably orders by size. The static method the ad listener calls runs whichever action was chosen (details, save or share), yet it is named after share only. Fields and parameters in the save helpers are also vaguely named. Behaviour should stay exactly the same.

Right now MainActivity wires the share button to AdOrSearchClickListener, sorts with ItemDateComparator, and exposes onShareClicked. MainAdListener calls onShareClicked from both a() and m(). The body of that method first checks detailsSwitch, so it is clearly a dispatcher for the chosen action, not just share. The MainAdListener doc comment has the same wrong idea. ItemDateComparator only says it sorts in descending order. Before I rename it, I should read its compare body to confirm the key is size. The fix is to rename, not to change what the code does. Renaming the classes means moving their files and updating the imports and constructor calls in MainActivity.

I rename onShareClicked to runChosenAction and update both callers in MainAdListener, along with its comment. I also do small cleanups. SaveFilesTask's constructor parameter str becomes path, to match the field. The jobCallback field becomes task in both NoSpaceToast and SaveResultToast, and I update their uses of listener.context. Any other references to the old names need a project-wide search, because a stale reference would break the build. A test should check that nothing observable changes: the share button still goes through the same ad-or-action flow, the list sorts in the same order, and both ad callbacks still run the chosen action.